Several `Player` fields have misleading names. `isAiming` is actually the jump input, `isDropping` means hits are reported remotely, and the animating flag really marks the serving player. Anyone reading the controls, the AI or the physics gets the wrong idea. The names should say what the fields mean, with no change in behaviour.

In JumpPanel, `clampJumpPosition` sets `controlled.isAiming` while `jumpArea` is pressed. It sets it false when `jumpLimit` exceeds `600 - clampY * 0.99f`, otherwise true, and clears it when nothing is pressed. `GameLogic` reads that same field to start a jump from the ground and to keep the reduced gravity while it stays held. So it is a jump-pressed input, not aiming, and the doc comment repeats the wrong idea. I am renaming it to `jumpPressed` across the board. Keeping an alias field would leave two names for one state, and they could drift apart.

This is a rename across the whole project, so every writer and reader has to move together. That covers KeyStates, SlidePanel, SideSlidePanel, the AI adapters, AiMatchController and GameLogic. Anything missed fails to compile, which is what I want. The companion renames to `serving` and `hitsReportedRemotely` ride along. A test should pin down that `clampJumpPosition` still leaves `jumpPressed` false above the threshold and when the area is released.